The settings presenter that handles logout refers to its dependencies through unclear names: an injection annotation `pl0`, a field typed `h7`, a stream operator `r0`, and a `ToastUtils` helper. Nobody can tell what these are without digging. The presenter should use the real injection annotation, the framework's app manager type, the standard compose operator and the framework utilities, matching the other presenters. Logout behaviour should stay the same.

ConfigPresenter marks its fields and constructor with `@pl0` and keeps a `cacheManager` field typed `h7`. Its logout chain binds the request to the view lifecycle through `.r0(RxUtils.bindToLifecycle(view))`. On success it clears loading and the user, then calls `ToastUtils.cancel()`. The login, community and profile-completion presenters are moving to the clear names at the same time: `javax.inject.Inject`, `com.jess.arms.integration.AppManager` and `.compose(...)`. So `pl0` is the injection annotation, `h7` is AppManager, and `r0` is compose. I apply the same mapping here so that Dagger sees a standard `@Inject` and all presenters read alike.

The toast cancel call moves to `ArmsUtils.cancel()`. I still need to check that ArmsUtils exposes that method, because the code will not compile otherwise. I am leaving the subscribe call `.c(...)` and the error subscriber alone, as the other presenters do, so the subscription logic and the success, logout and failure branches keep their behaviour. Nothing here changes runtime logic. The real check is that the project compiles and the Dagger graph still builds the presenter with all four fields injected. A test worth adding is a logout run against a stub model: on success it should clear the loading flag and the user, and on a logout response it should call `startLogin(false)`.